The `onPostExecute` handler in the Friends screen wraps its whole body in an extra pair of braces that does nothing, so every line sits one indentation level deeper than it should. The same pattern appears in the matching handlers of FriendsFriend, Sharpner and Sharp. This makes these long JSON-parsing methods harder to read and review, and it hints at a scope or condition that does not exist. The wanted outcome is that these handlers read as plain method bodies with the usual indentation, while what the screen does with the server response stays exactly the same.

Right now `onPostExecute` in `Friends` opens with a bare block. Everything is inside it: the `dialog.dismiss()`, and the try that builds a `JSONObject` from `requestResponse`, reads the "Head" array, and fills `idArr`, `photosPath` and the other per-field lists from each entry. That try then logs `photosPath`, dismisses the dialog again and sets a `FriendsAdapter` on `gridView`. Its catch dismisses the dialog and shows the "No Data Found!" toast. The block declares no variables of its own and has no label or condition, so the braces add only an extra level of nesting.

The problem is readability, not behaviour. A reader scanning the method sees the opening brace and looks for the `if`, `synchronized` or local scope that explains it, and finds none. The extra indent also pushes the long run of `arrXxx.add(subObj.getString(KEY_...))` calls further right. The same leftover wrapper sits in the sibling activities, and in `FriendsFriend` the indentation inside it is also mixed. So it makes sense to clear it in all of them at once rather than leave the handlers inconsistent.

I'll delete the bare block and shift its contents out one level, keeping every statement and its order. I considered going further while I'm in here: dropping the redundant `new JSONObject()` that is immediately overwritten, merging the repeated `dialog.dismiss()` calls, or replacing the raw `1000` toast duration. Each of those changes behaviour or at least deserves its own review, and mixing them into a pure re-indent would make this harder to check. They should get a separate look. Keeping this strictly structural means the result can be checked by ignoring whitespace and confirming that only the two braces disappear.

For edge cases, the only thing that could break is scoping, and nothing is declared inside the block that later code depends on. `obj`, `subObj` and the loop index already live inside the try or the loop, and `mainArray` and the lists are fields. Exception flow is unchanged. A malformed response, a missing "Head" key or a missing field in any entry still lands in the same catch, which dismisses the dialog and shows the toast. A null `mainArray` still skips setting the adapter. I need to be careful that the closing braces pair up correctly after moving the catch out, so that the try/catch stays the direct child of the method and the `if (mainArray != null)` still encloses the log and `setAdapter` call.

The same edit goes into `FriendsFriend`, `Sharpner` and `Sharp`, whose `onPostExecute` methods have the identical wrapper. In the two sharpner screens the list `clear()` calls and the `listSharpner.setAdapter(adapter)` path move out a level unchanged. Other activities in the project probably share this template and are worth a quick search for the same shape.

A test should pin down that behaviour is unchanged. If it feeds a well-formed "Head" array to the task, the lists should fill in the same order and the grid should get its adapter. If it feeds invalid JSON or an entry missing a key, the dialog should be dismissed and the "No Data Found!" toast should appear. Running that before and after, plus a clean compile of each touched activity, is enough to confirm this is purely a formatting cleanup.